The notification settings toggle does not build against the rest of the app. It refers to types that do not exist in the project: a Unit from an "unsigned" package, a NotificationSettings model, a custom state holder and a custom callback interface. Its documentation also names fields (statusAlerts, householdUpdates, nightQuiet) that the real settings model does not have. It should be written against the app's actual settings model and the standard Kotlin and Compose runtime types, so each switch saves into the right field and the screen compiles together with its sibling classes.

NotificationSettingToggle is a one-argument callback that receives the switch's Boolean. It copies the current settings value from the state holder with that Boolean in one position and a mask saying which positions keep their old values, hands the result to prefs.saveSettings, and returns Unit.INSTANCE. The kind field chooses the position. Kind 0 passes isChecked second with mask 5, kind 1 passes it first with mask 6, and any other kind passes it third with mask 3. That logic is sound. The problem is the surrounding types, which are unusable here. unsigned.Unit, settings.NotificationSettings, app.compose.StateFlowHolder and functions.ChoiceCallback do not match what the rest of the screen works with. The neighbouring row, content and composables classes are moving to kotlin.Unit, app.data.Settings, androidx.compose.runtime.State, Composer and the kotlin.jvm.functions interfaces, so this class has to match them.

I am switching the imports to kotlin.Unit, app.data.Settings, State and Function1. I am retyping the settingsState field and the constructor parameter as State, and casting getValue() to Settings before calling Settings.copy. NotificationToggleRow constructs this class with State and casts the remembered value to use it as the switch's change callback. For that to work, the class has to implement Function1 and not a project-specific interface. Wrapping or adapting the old types would only keep names that nothing else in the project provides.

The kind-to-position mapping and the masks stay exactly as they are. I am only renaming the doc comment's fields to match Settings: 0 is showLite, 1 is autoInvestigate, and any other value is alertsEnabled. This matches the row, which labels its kind 0 as autoInvestigate and builds the toggle with kind 1. From the masks, Settings.copy probably takes autoInvestigate, showLite and alertsEnabled in that order, but I still need to check that against the copy signature. If the order differs, a switch would write into the wrong field.

A test should build the toggle for each kind with a State holding known Settings and invoke it with true and with false. It should check that saveSettings receives a copy where only the expected field changed, and that the call returns Unit.INSTANCE.